The main menu class no longer builds against the rest of the game code. Other classes have been renamed or moved: the audio/resource singleton, several screen classes, the mode-switching calls on the card registry, the event logger and the redraw request. The menu still points at the old names. I want the menu to build and behave as before: each entry opens the same kind of screen, back and quit still work, and resources are still acquired and released. It also needs the small helpers that the shared menu base expects. Until this is fixed the whole application fails to build.

Right now the menu's constructor acquires resources through rpg.Resources, and its cleanup releases them there too. Cleanup also clears the credits cache through CreditsScreen.releaseCache and sets Part.resourcesReleased. The back key calls CardRegistry.setScreen, and quit calls CardRegistry.setScreenTransition and sets Part.quitRequested. The store entry logs through Logger.log. The screen switch builds HelpScreen, ModeScreen, CategoryScreen, CreditsScreen and QuestScreen, and the loading path casts the child to QuestScreen and calls begin(). When cleanup is pending, renderScreen calls CardRegistry.display.refresh(). The files changing alongside this one use rpg.Audio, Logger.addEvent, CardRegistry.hero and GameScreen.requestRedraw, so the menu is out of step with the current API. It is not a logic bug.

The fix is to point each reference at its current owner and leave the control flow alone. Resource acquire and release go to rpg.Audio.getInstance(). The release flag and quit flag go to CardRegistry. Both screen changes go through CardRegistry.changeMode, with two arguments for back and three for quit. I still need to check that both overloads exist with byte parameters. Logging becomes Logger.addEvent with the same id 61 and text. The redraw becomes the static GameScreen.requestRedraw(). Rules.closeSubScreen already calls it, so that is the current way to ask for a repaint. I prefer this over a shim that keeps the old names alive, because the neighbouring files are moving to the new names too, and two names for one thing would be confusing.

The screen mapping needs the most care. Index 1 becomes TradeScreen, 2 becomes InventoryScreen with the same byte 0 argument, 3 becomes TitleScreen, 4 becomes MainMenu2, and 9 becomes MainMenuScreen. The cache reset in cleanup follows the index-4 class and becomes MainMenu2.resetCache(). In the loading case, the cast has to match what switchScreen builds for MENU_QUEST. It becomes MainMenuScreen, and the call becomes openSelectedScreen() in place of begin(). If the cast and the constructor disagree, it fails at runtime with a ClassCastException, not at build time. I should confirm that MENU_QUEST still equals 9, so that switchScreen really builds a MainMenuScreen there.

The class also needs three small members. hitTest forwards to handleKey. A private drawScreen, which renderScreen already calls, forwards to draw. A private showMessage forwards to loadData. I should check whether the base class declares hitTest and what signature it expects, so the override actually takes effect. I should also check that draw and loadData exist with those parameter types.

For tests, a build check catches most of this. Beyond that, a test should pin down that choosing the quest entry leaves child as a MainMenuScreen, with isLoading true and isExiting false. After cleanup, CardRegistry.resourcesReleased should be true and child should be null. The quit entry should set CardRegistry.quitRequested. The back key should call changeMode with 7 and 0. The first render after needsCleanup should request exactly one redraw and clear the flag.